The camera capture screen depends on a base activity and helper calls with unclear short names (j, q.a(), FileProvider.a(...).b(...)) rather than the standard AndroidX classes and methods. It should use the regular AppCompat and FileProvider APIs so it builds against the normal support libraries and can be read and maintained like the app's other activities.

CameraActivity currently extends a class named j and calls q.a() in onBackPressed before finish(). It gets the capture URI through FileProvider.a(context, authority).b(photoFile). What these short names resolve to is unclear, so nothing in this file ties cleanly to AppCompatActivity or the documented FileProvider API. The other activities (SplashActivity, ThemeActivity, AppearanceActivity, CustomNavBarActivity) are moving to AppCompatActivity and named fragment APIs at the same time, and this one should follow the same pattern. I'll extend AppCompatActivity and call FileProvider.getUriForFile with the same authority, the package name plus ".provider", and the same photoFile.

For back handling I'll use super.onBackPressed(). My assumption is that q.a() stood in for the base behaviour, but I still need to confirm that. finish() stays after it. On an AppCompatActivity the super call probably finishes the activity already, and a second finish() does no harm. The queryIntentActivities loop that grants flags 3 to each handler stays as it is. The manifest provider authority probably needs a look to be sure it still matches. A test should check that the capture intent carries a content URI under that authority, and that pressing back closes the screen.